The message view holders build emoji text and add underlines through several differently named helpers that seem to do the same job. That makes the code hard to follow and maintain. Each job should go through one consistently named helper, and what users see should not change.

Right now this holder builds its emoji text with MoonUtil.makeSpannableString. It then calls linkifyText on that text, shows it with MoonUtil.setSpannableText and sets LinkMovementMethod. When underLine is set, it underlines through SpannableUtil.setUnderline. Other holders do the same work under other names: MsgViewHolderOrderOperate uses buildSpannable, MsgSysTipHolder uses createSpannable and setTextWithEmoji, and MsgP27Holder uses toEmojiSpannable. So one builder with the arguments (context, text, 0.6f, 0) is reachable under several aliases. I want one name for building the emoji spannable and one for adding an underline. I'll keep the arguments exactly as they are, so behaviour should not change. The spannable must still be built from the same msgContent that linkifyText searches, or the span offsets will drift.

The old names will probably go away, so every caller has to move at the same time. I'll search the whole project for the old names and not trust only the holders I already know about. MsgP27Holder moves to replaceAlignMid; I still need to check that it gives the same emoji alignment as before. The underline call here passes matcher.start() as both ends of its range, which looks empty. That is a separate question and deserves its own look. A test should confirm that emoji are still replaced, that the ClickableSpans land on the matched ranges, and that a movement method is installed so taps still reach the spans.